When I tap a tennis match in the final-score list, the analysis screen shows the guest players wrong. The guest names come out as handicap and odds values instead of the actual players. The same happens when I tap from the schedule list. Both entry points should show the correct guest player and partner.

Right now FinalScoreChildClickListener builds the bundle for Wq_FenXi with "hometeam" from getRound() and "hometeam2" from getVenue(). That part is correct for a tennis row. It then fills "guestteam" from getHandicap() and "guestteam2" from getOdds(), and those fields hold betting data, not people. In a tennis row the guest player lives in stage and the guest's partner lives in referee, so the guest side should read getStage() and getReferee(). The existing comment says these keys come from handicap and odds, which is misleading. I'll rewrite it to spell out which field holds each player and partner, and that the totals sit in live score and notes.

I keep the keys themselves as they are, because the receiver reads them. I also leave the home-side and score mappings alone. ScheduleChildClickListener has the same handicap/odds mapping and needs the identical fix, or the two entry points will disagree. A test should tap a tennis row with distinct stage, referee, handicap and odds values. It should check that "guestteam" and "guestteam2" carry the stage and referee values from both listeners.